The fragments that show goods lists on sale, in the warehouse and sold out name the number they check against the loaded list size "position" or "currentPage", but it is really a total item count. The wrong name makes the load-more decision hard to follow and easy to break. The same value should carry one accurate name across all these fragments, with no change in behaviour.

In BatchOnSaleFragment, updateData stores the incoming int in a field called position, which starts at -1. refreshView then checks goods != null && position <= goods.size(). If that holds, it calls removeMoreListener() and hideMoreProgress(). Otherwise it registers the load-more listener. Comparing this value to the list size only makes sense if it is the total number of items available, so the caller probably passes a total count. Calling it a position suggests an index into the list. The sibling fragments use the same name, and OnSaleFragment and SaleOutFragment call it currentPage, whose comments reason about page numbers that the comparison does not fit.

I'm renaming the field, the updateData parameter and the refreshView parameter to total, and loadData now passes the stored field under that name. Only identifiers and comments change, not the conditions. The -1 initial value and the missing lower bound stay exactly as they are here. The comment that says -1 lands in the remove branch when goods is non-null has to use the new name. BatchSaleOutFragment's extra total >= 0 check is also untouched. OnHouseFragment and BatchOnHouseFragment need the same rename, and OnSaleFragment and SaleOutFragment need the same rename in onGoodsLoaded. Their worked examples should be restated in terms of totals. A test should confirm the behaviour is unchanged. It should check that a total equal to the list size removes the listener and that a larger total registers it. It should also check that data given to updateData before the adapter exists is drawn by loadData.